The compiler flags redundant casts in the debug services, for example where the launch is fetched from the session's model adapter or where a typed request monitor's data is read. We want those casts gone so the code compiles warning-free and reads more clearly, with no change in behaviour.

In DebugDataService's initialization I call getSession().getModelAdapter(ILaunch.class) and cast the result to ILaunch. Then, inside a DataRequestMonitor<IPath>, I cast getData() to IPath. Both casts look redundant: the monitor is parameterized with IPath, so getData() already returns IPath. getModelAdapter, given a Class argument, probably returns the matching type generically too, which is why the compiler reports the cast as unnecessary. Dropping the casts removes the warnings and leaves the assigned values unchanged. The null check on launch stays as it is.

Other files have the same pattern and need the same cleanup: GDBServerService, DsfPersistenceService, DebugContextSelectionHelper (getAdapter), ICSLookupService, and ReGdbLaunchSettings, which casts results of CommonUtil.assertNotNull. If this is wrong and any of these methods returns Object, removing the cast will break the build. So the real check is that everything compiles clean, and existing launch tests still pass.